Across the app, methods called initTitleBar, and numbered variants such as initTitleBar4, often do something else: they read the from-type, bind listeners, load a page or validate input. In UserRegTwo the title-bar work sits in initTitleBar4, while initTitleBar only loads fromType. Readers are misled about call order and dependencies. Method names should say what each method does.

In UserRegTwo, onCreate calls initTitleBar first. That method reads fromType from the account module and, on the phone route, submits event 5012. Next it calls initViews, then initTitleBar4, which sets the "上一步" right button and branches on fromType. The comment explaining this order has to call the first method "initTitleBar" even though it does no title work. I rename it to loadFromType, which matches the name UserRegOne uses for the same job. initTitleBar4 takes over the plain initTitleBar name, since that is the method that really builds the title bar. The call order stays the same, because the title-bar branch still needs fromType to be set first. The comment is reworded so it names the right methods.

I'm not adding a wrapper or keeping the old names as aliases. The methods are private, so only their callers inside the class need to change. The same cleanup covers other classes with mislabelled initTitleBar methods, including some called from listener and runnable helpers. There is nothing new to test here because behaviour does not change. A smoke check should confirm that event 5012 still fires and that the phone-route title-bar branch still runs.